Two problems show up when disposals are revoked and vouchers are withdrawn. Withdrawing a voucher clears the voucher id on the assets, but the memo-to-voucher relation records stay behind, so the voucher still looks linked. Revoking the disposal of several assets in one operation does not rebuild depreciation correctly: only one asset's restored records come out, one asset's data can leak into another's, and the operation can fail outright when a source asset has more than one disposal record or no charged period of its own. Every asset in a batch should come back with its own correct depreciation history.

In the voucher withdrawal path, after every GalMemoFaacVO has its vouId blanked and updateBatchVouId runs, the code calls iMemoVouRelService.getMemoVouRelByVouIds(vouIds) and throws the result away. That is a read, so the relation rows between memos and vouchers are never deleted. The fix is to build a MemoVouRelQO carrying both memoIds and vouIds and call removeByIds with it. I want the deletion scoped by both sets so it touches only relations for these memos and these vouchers. It stays inside the existing try block, so a failure is still rethrown and the transaction rolls back. I should confirm that removeByIds actually honours both fields in its query.

The restore path has a loop over faacVO, and for each asset being restored it assigns deprList = createRestoreDeprList(...). Because this is an assignment, each asset replaces the list the previous asset built, and only the last one reaches allDeprList.addAll(deprList). Every call also receives the full srcDeprList, handledDeprList and handledFaacVOs, so one asset's calculation sees charges and disposal records that belong to other assets.

I'll narrow the inputs for each asset before the call. perHandledFaacVOs holds the disposal records whose srcFaacId equals this asset's faacId. perHandledDeprList holds the depreciation rows whose faacId is one of those disposal ids. perSrcDeprList holds this asset's own source rows. Then I append the result with addAll instead of assigning it. srcFaacList and the srcMaxDeprTimeMap lookup stay as they are. One thing to check: deprList must start as a mutable list in that scope for addAll to work, so I need to look at how it is initialised.

buildActDeprAmt builds srcHandledMap with Collectors.toMap(getSrcFaacId, getFaacId) and no merge function. If one source asset has two disposal records, toMap throws IllegalStateException on the duplicate key. That case is possible, and filtering per asset still leaves both records of one source together in that source's call. I'll add a merge function that keeps the first value. Which disposal id wins is arbitrary, but it is only used to find a latest charge when the source has none. Grouping into lists would be more thorough, but it would mean reworking every consumer of the map for a fallback lookup.

The branch that picks the latest period is also wrong. Its guard is true when the source map has faacId, or when the mapped disposal asset has a latest charge. The selection inside, though, asks ObjectUtils.isEmpty(srcMaxDeprTimeMap), which is about the whole map, not this asset. If the map has entries for other assets but not this one, it takes srcMaxDeprTimeMap.get(faacId), which is null, and getDeprFiscal throws. I'll test !srcMaxDeprTimeMap.containsKey(faacId) instead, so the fallback is chosen per asset, and I'll reword the comment to say "when the source has no charged period". With per-asset source lists the map usually holds at most this one key, but the condition should be right without relying on that.

Tests should cover several points. Revoking disposal for two or more assets in one call must produce depreciation rows for each asset, and none built from another asset's charges. A source asset with two disposal records must no longer throw. An asset with no source charges, alongside one that has them, must fall back to its disposal asset's latest period. After a voucher withdrawal, the memo-voucher relations for the given memoIds and vouIds must be gone, and relations for other vouchers must remain.